The device playlists screen now keeps its status message as a nullable string, so "no message" means there is none instead of an empty string. The row component for each playlist, DevicePlaylistItem, still expects a non-null status holder, so the screen cannot hand over its state. The row should accept the nullable status. Its open, send and remove actions should use clearer, more descriptive names.

DevicePlaylistItem takes its state holders as constructor arguments. The busy, status, rememberMe, confirmRemoveId and sendPanelFor holders come from DevicePlaylistsScreen, which now creates status as mutableStateOf<String?>(null). Because the field is typed MutableState<String>, the call site does not compile. MutableState is invariant, so I can't adapt it at the call. The parameter itself has to become MutableState<String?>.

The open and remove actions both receive status, so their constructors probably need the same nullable type. Whatever writes or reads status inside them needs checking too, and I should clear it with null rather than "". While I'm in there I'm renaming the three action classes to say what they do: OpenDevicePlaylistAction, ToggleSendPanelAction and RemoveDevicePlaylistAction. Their argument order and remember keys stay as they are, so when an action is rebuilt doesn't change. Nothing should still refer to the old class names. A test should check that a failed open or remove puts the message into status, that the idle state shows no message, and that toggling send opens and closes the panel for the right playlist.